On the order details screen, tapping Accept, Skip, or "delivered / determine location" twice in quick succession sends the same request to the server twice. For Accept and the delivered button it can also open the next screen twice. For a delegate this means duplicate accept, reject, or finish calls on one order, plus stacked copies of the next activity. Each of these buttons should act on the first tap only: one request, at most one started activity, and the existing toast and layout changes unchanged.

Today the delegate test drives these buttons through a single click helper, so nothing checks a second tap. In the app, each button's handler probably fires its call to tyaar/accept, tyaar/rejected, or tyaar/finish right away. It does not disable itself or check whether a call is already running. The response handler then starts the next activity, either the accept follow-up or MapsActivity for finish. So two taps before the first response arrives give two requests and possibly two starts. I should guard the handler on the first tap, by disabling the view or keeping an in-flight flag. A debounce timer would let a slow reply slip through, so I prefer the guard. If the request fails, the guard has to reset, otherwise the button stays dead.

The test should act like the user. I'll touch the same view twice, then count the matching paths in the recorded requests and expect exactly one for accept and rejected. For accept and finish I'll take the first started intent and assert that there is no second one. Skip starts nothing. For it I only assert the single rejected request, and the existing checks on order_id and type still hold. The toast, layout visibility, id payload, and MapsActivity target checks all stay as they are.

The same double-tap problem probably exists on other order screens, such as DetailsOrdersActivity's arrive button after accept. Those need a look and their own tests.